The line-navigation helpers in MiniPhoneBook that copy, step up, step down and test the end of the three-element line cursor name their array parameters ai and ai1. From those names you can't tell which array is the copy target and which is the source. Each element's role (overall row, item index, number within the item) is also hard to follow. I want these helpers to read clearly, with parameter names that state their purpose. Behaviour must stay exactly the same, because scrolling in the phone book depends on these routines.

The line cursor is an int triple. Index 0 is the overall row, index 1 is the position in mDisplayList, and index 2 is the phone-number slot within that contact. moveLineInfoUpOne decrements 0 and 2 when the slot is above zero. Otherwise, if the item index is above zero, it steps back to the previous item and sets the slot to that item's getCountPhoneNumbersForItem minus one. moveLineInfoDownOne returns early on an empty list. It then advances the slot while the count exceeds slot+1. Failing that, it advances the item while size exceeds item+1 and resets the slot to 0. lineInfoAtEnd returns true for an empty list or when both the slot and the item are on their last values. copyLineInfoToFrom copies three elements from its second argument into its first.

The problem is only readability. copyLineInfoToFrom(ai, ai1) has the destination first, which is easy to get backwards with names that carry no meaning. Naming the parameters to and from matches the method name. The others become lineInfo, so each reads as the cursor rather than an anonymous array. I'm keeping the parameter order, the method names and the bodies as they are. Reordering the parameters or introducing a small class for the triple would be cleaner, but it would ripple into every caller. It would also make a pure rename harder to review.

Because only parameter names change, no callers need edits, since Java binds arguments by position. Local names such as i, j, size and numbers stay put. The doc comments already describe the edge cases: up at the first row leaves the triple unchanged, down at the last row or on an empty list leaves it unchanged, and an empty list counts as the end. Those remain accurate. I have to rename every use inside each body so that none still refers to ai, or the code won't compile.

Tests only need to confirm the behaviour hasn't changed. That means copying a triple, and stepping down across an item boundary so the slot resets to 0 while rows 0 and 1 advance. Stepping up into a previous item should land on its last number. Stepping down on an empty list should be a no-op, and lineInfoAtEnd should be true on an empty list and at the final slot of the final item.